The traffic logic still uses the old names for several shared members. These include the random-number helper, the static fields on the race screen that hold the game object and the bike controller, the bike's angle and timer fields, and the image pixel accessor. Those names are being cleaned up across the project so that each one says what it actually holds, and the other classes are moving to the new names. Traffic spawning and updating must build against the renamed members and behave exactly as before: same road choice, same lane-switch odds, same scoring popups.

Right now this class loads the traffic, shadow, road, tree and light assets. It picks a road index by drawing a random number below 4 and incrementing it. If the race screen's game object is not flagged as a slow device, it also loads that road's texture, plus a fog image when the index isn't 4. It reads pixel data for the lights-on and lights-off images. Every frame it updates each traffic vehicle. That covers turning animations, a Y-axis spin applied to subtypes 222 and 223 once they are near the camera, and steering subtype 222 toward the bike's X while a bike timer is running and the gap is under 10. It also queues a floating score text when a vehicle passes, and randomly switches lanes with a 50 percent roll gated by react distance.

The trouble is purely naming. The class reaches through `RaceScreen.canvas` for `slowDevice` and through `RaceScreen.gameplay` for `toggleFlip` and `spawnQueue`, even though the first is the game object and the second is the bike controller. `BikeController.tiltAngle` is really the angle the vehicles spin by about Y. `chaseTimer` is really a countdown of the bike's invulnerable period, which is why the steer-toward-player behaviour only fires while it is positive. The random helper sits on `Utility`, but the project's other small helpers live in `Dialogs`. The pixel accessor is also being renamed. The rest of the code base is moving to `RaceScreen.game`, `RaceScreen.bikeController`, `spinAngle`, `invulnerableTimer`, `Dialogs.randomInt` and `GameImage.getPixels`, so this class has to follow or it won't compile.

I'm doing a straight rename at every use site rather than leaving forwarding aliases on the old classes. Aliases would keep two names for the same field alive, and for mutable statics like the timer and angle that invites code writing one name and reading the other. The same renames are already going through `EffectSpawner`, `TrafficVehicle` and `RaceScreen`. I'll grep for any remaining `Utility.random`, `.canvas.`, `.gameplay.`, `tiltAngle`, `chaseTimer` and `getPixelBytes` in the files I haven't touched yet.

The main thing to get right is that semantics don't drift. `Dialogs.randomInt(n)` must have the same range as `Utility.random(n)`, probably 0 to n minus 1. If not, the incremented road index could leave the 1 to 4 range the texture paths expect, or the lane pick `1 + randomInt(3)` could produce a lane outside 1 to 3. The percentage comparisons against `randomInt(100)` for lane switching and the `spawnRate / 2` retry also depend on that range. `getPixels` needs to return the same type and layout that `lightsOnData` and `lightsOffData` are declared as, and I still need to check that. The spin logic stores the current angle into `heightOffset` and undoes the previous one next frame, so the renamed angle must be the very same field the bike updates.

The scored-vehicle path pushes a `TransformUtil` text entry onto `bikeController.spawnQueue`. `RaceScreen` now iterates that queue, moving each text up by 2 and dropping it once it reaches its end Y. So the queue owner must be the same object on both sides, or the popups would silently vanish.

For testing, the first check is a clean build with no references to the old names left. Beyond that, I'd pin down that the road index always lands in 1 to 4 over many draws, and that a chosen lane is always in 1 to 3. Passing a vehicle should add exactly one entry to the bike controller's spawn queue and increase `distance` by the rounded-to-5 value. Subtype 222 should steer toward the bike only while the invulnerability timer is above zero.